The fragment code is hard to read and keeps misleading people. Background loaders are named as if they were callbacks even though they are the tasks that run the query. Server result codes appear as bare numbers (1, -1, -9999) in many files with no names. There is a misspelled click handler, a needless cast to Context, and unused imports. Please tidy this up so the names say what things are, with no change in behaviour, so the next person doesn't misread the flow.

In ClassifyFragment the field loadTask has the type ClassifyCallback, which is really an AsyncTask that queries categories and applies the result in onPostExecute. BookshelfFragment has the same pattern with BookshelfCallback. ClassifyResponseHandler is the real ResultCallback, and it holds a field named callback that points to the task. That reads backwards. I'll rename both classes to ClassifyQueryTask and BookshelfQueryTask and rename the handler's field and constructor argument to task. Other places that construct or reference these classes need a look and must change with them.

The literal result codes are a bigger risk. 1 means success, -1 is set when parsing fails, and -9999 sends the user to login. These values are compared in ClassifyFragment, BookshelfFragment, MineFragment, BaseWithdrawalsFragment and the response handler. I'll put them in one shared constants holder in the http package, next to HttpResult. The handler uses the success code as a switch label, so the constants must be static final int compile-time constants. An enum would not work there, and it would also not match the plain int field business_resultcode. The values stay exactly the same, so every branch takes the same path as before.

There are smaller fixes. classifyClcik becomes classifyClick. Butter Knife binds it through @OnClick with the view id, not by method name, so the rename should be harmless, but I'll check that nothing else calls it. The cast to Context in SearchActivity.createIntent(activity) goes, along with the Context import, which then has no use. In BaseWithdrawalsFragment the parameter maxMonkey becomes maxMoney, but the bundle key "maxMonkey" must stay, or readers of the bundle would break. I'll also rename loadTask there to withdrawalTask. Nothing here changes behaviour, so tests should confirm that code 1 still shows categories and bookshelf pages, that a parse failure still takes the error path, and that -9999 still opens login.